The group lobby screen has three lifecycle problems. When the last upcoming event goes away, the events panel shows the empty state but keeps the old date header text. After the activity is paused and resumed, group info stops updating. Some data sources are never released when the activity is destroyed. The lobby should always show current, consistent information and release everything it holds on teardown.

In the event rendering routine, a null event makes the add icon and empty text visible, sets the events caption and hides the subject, start/finish and location fields. The comment even says the date header is not cleared, so a stale date from the previous event stays on screen above "no events". Clearing dateHeader to an empty string in the null branch fixes that. I clear the text rather than hide the view, because the non-null path probably only sets the text and never touches the header's visibility. That still needs a look; if it is right, hiding it would leave it hidden when an event comes back.

onPause disposes the info listener, but onResume only reactivates the picture, list and event listeners, so after one pause the group info stops updating. Activating infoListener in onResume, the same way as the others, fixes this. I should check that activate is safe to call on the first resume after onCreate has already started it. In onDestroy, members, listCount and pictures are disposed, but events, eventCount and groupInfo are not, so I add those. A test should pin down three things: a cleared date header for a null event, info updates after a pause and resume, and all sources disposed on destroy.